This chat screen has its server address typed out in full wherever it makes a request: the comment feed, tag feed, paged comment fetch, reporting, sending, deleting, voting, posting and adding. The group lists, member list, group feed and its adapter do the same, and not all of them even use the same host. Pointing the app at a different server means editing every one of these literals by hand, and missing one sends that request to the wrong place. All requests should take their server address from one shared source so it can be changed in one spot.

Right now this activity builds every endpoint from a hard-coded absolute address. URL_FEED and URL_FEED2 are field initializers for the scm.php and tags.php feeds. getComments builds the get_cc.php address inline with the comment id, page offset, user id and Firebase token. Each background HttpPost targets its own literal: report_chat.php, sendgmc.php, delete_meme.php, post_cc.php, add.php, and chat_vote.php in two separate places. All of them share the same host prefix followed by "sis/", and that prefix is repeated character for character.

The need is to swap the server without hunting down strings. The same duplication exists in the trending and own-groups fragments, the group feed activity, its list adapter and the members screen. The members screen even uses a different host with an "api/" path, which shows how easily these copies drift apart. The project has a helper, BaseUrlFetcher in the AppUtils package, that returns a base address. I still need to confirm how it decides that value. The plan is to import it and build each URL as BaseUrlFetcher.getBaseUrl() plus the path that starts after the host, for example "sis/chat_vote.php". Query strings stay exactly as they are.

I considered pulling the host into a private constant in this class. That would only move the duplication one level up, because every other screen would still keep its own copy. I also considered a string resource. But several of these URLs are field initializers and some are built inside worker threads, where reaching for a Context is awkward. A static call on a shared helper works the same in initializers, in methods and inside the anonymous threads, with no plumbing. I am keeping the existing HttpPost and Volley request code untouched. Only the address construction moves.

A few details need care. Every relative path I append has no leading slash, so getBaseUrl() must return a value that ends in exactly one slash. Otherwise I get a missing or doubled separator. The field initializers for URL_FEED and URL_FEED2 run when the activity object is constructed. Whatever getBaseUrl() returns at that moment is fixed for the life of the instance, so it must be usable that early and should not depend on state set up later in onCreate. The method-level URLs, such as the one in getComments and the ones in the POST threads, are rebuilt on every call, so they would pick up a changed base. The two chat_vote.php call sites have to change together so voting does not split across servers.

Other files need the same edit: the two group-list fragments, including their paged tgroups.php and groups.php URLs; the members screen's members.php and mem_count.php; the group feed's chats.php, loadad.php, ver.php and views.php; and the adapter's views.php and chat_vote.php posts. The paths vary between "sis/", "app/" and "api/", so each call site keeps its own path segment and only the host becomes shared. I should also search the rest of the project for any remaining literal host, because any I miss would still go to the old server.

A test should pin down that getBaseUrl() ends with a single slash. It should also check that composing it with a sample path such as "sis/get_cc.php?cid=" yields the expected full address, with no double slash and no missing separator. A check that no hard-coded host string remains in these sources would catch regressions when new endpoints are added.